The progress view is harder to read than it needs to be. Its setProgress takes a parameter with the same name as the field it animates, mProgress. The update listener therefore has to qualify the field with MyProgressView.this and carry a comment explaining why. onMeasure also makes a call whose result is thrown away. The class should read plainly and behave exactly as it does now.

In setProgress the parameter mProgress shadows the field. The animator is built with ofFloat(0, mProgress) on the first call, and every call then does setFloatValues(0, mProgress). Inside the AnimatorUpdateListener, the write to the field only works because it goes through MyProgressView.this.mProgress. Someone who drops that qualifier would be assigning to the captured parameter instead, which Java does not allow, so the class would not compile. I'll rename the parameter to progress and pass it to ofFloat and setFloatValues. Then the listener can assign mProgress without qualification, and the explanatory comment can go. I prefer the rename to keeping the qualifier, because the name clash is the real trap.

onMeasure calls getSuggestedMinimumWidth() and ignores the return value. It looks like a getter with no side effect, so removing it and keeping only the super.onMeasure call should change nothing. The rest of setProgress stays the same: the color settings and the listener that is added on every call. A test should check that after setProgress the animated values land in the field and that the drawing follows.